On the product screen, picking categories in the filter dialog should show the chosen names in the advanced search panel and store the chosen ids. The filter consumer currently expects a binding type that does not match the product screen's binding, so this path does not work.

In the two category branches, the consumer trims the trailing separator from the joined names with StringUtils3.removeTrailing. It then reads this_collectLatest.binding into a ProductFragmentBinding local and, if that is not null, reaches its rightPanel (an AdvancedSearchBinding) to write the text. The fragment's binding is probably a ProductBinding, and that class has had no rightPanel. So the local is the wrong type, and the panel has nothing to resolve to.

I will make ProductBinding carry the panel as a public final rightPanel. ProductBindingImpl needs to map the right_panel view as a sixth binding and pass a new AdvancedSearchBinding into the constructor. Then both locals in the consumer can be typed as ProductBinding. I would rather keep one binding class for the screen than cast to ProductFragmentBinding. The null checks on the binding and on rightPanel stay, so a destroyed view still skips the text but keeps the ids. A test should pin down that the trimmed names reach the panel, and that the ids are still saved when the binding is null.